On the server hotel list screen, and on other paged list screens in the app, a failed "load more" request leaves the list stuck. Scrolling to the end does not ask for that page again, so the remaining entries never show. A retried load-more should fetch the missing page and show the full list, and tests should pin this down.

On ServerHotelListActivity a page request that fails while loading more probably leaves the paging state as if the page had arrived, or leaves the footer stuck in a loading state. After that the next scroll never asks for that page again. The same pattern runs through the other paged screens (orders, collections, coupons, messages, recommendations, other providers), so the fix probably belongs in the shared list or footer handling and not in each screen on its own. That shared code, and whether each screen's error callback rolls the page back, still needs a look.

For this screen I want a test that seeds the stub server so the hotel list spans more than one page ("hotels" times 6, which gives twelve of each kind). It opens with server_index 1 and uses the shared TestScreens.retriedLoadMore helper to fail one load-more, retry it, and check that the adapter holds 12 items. Because the stub server is restarted with a seed, the test must restore the default server in a finally block so later tests in the class are not affected.